The test helper has two names for keypad input: tests press a key once with `press`, but hold a key for some frames with `hold`. The lift test and the other gameplay tests should use `press` for both, so each test reads the same way. No test expectation should change.

The lift test calls `Phone.hold('5', 1)` to call the lift and `Phone.hold('6', 10)` to step off at the top. The death, shoot, grenade, goggles, hide, switch, enemies and grab tests use `hold(key, frames)` the same way. ShootTest also calls a one-argument `Phone.press('5')`. So one action has two verbs, and the only real difference is how long the key is held. I will move every key-for-frames call to `press(key, frames)` and keep each key and frame count as it is. Renaming `press` to `hold` would be worse, because it would leave a one-frame tap under a name that suggests a long hold.

The Phone helper itself still needs a look. The two-argument `press` has to do exactly what `hold` does now, and the one-argument `press` must keep its current meaning. The other tests that change probably also need checking for leftover `hold` calls. I am not adding new asserts. The existing ones already pin the behaviour, for example "came down" at 95, "carried up" at 47 and "stepped off onto the upper floor" at 47. They should pass unchanged.